H.264 playback over RTP misbehaves in three ways. STAP-B aggregation packets come out as garbage or are dropped, because the first NALU length is read from the wrong place. Frames built from STAP packets can reach the decoder with a wrong size and carry stale or out-of-range bytes. After destroy(), the decoder still stays registered as the TextureView's surface listener, so surface callbacks can keep hitting a torn-down object. STAP-B streams should decode correctly, every frame should go out with its real length, and a destroyed decoder should get no more surface events.

In `destroy()` the code releases the decoder, then calls `textureView.setSurfaceTextureListener(this)`, and only after that nulls `textureView` and `decoderCallback`. That re-registers the decoder itself rather than detaching it. The TextureView can keep the object alive and send surface-available or surface-destroyed events into a decoder whose fields are now null. Passing `null` is the obvious intent of that block.

STAP-B parsing sits in two places: the path near line 285 and the path near line 619. Both start `stapOff` at 1 for STAP-A and at 2 for STAP-B. The English comment in the first path already states the layout correctly: one header byte, then a 2-byte DON field, so the first length is at offset 3. Offset 2 reads the second DON byte together with the high byte of the real length. Every length after that is then misaligned. I am changing both places to 3 and fixing the Chinese comments to match. The shared loop guard `stapOff < rtpData.length - 2` and the per-NALU bounds checks stay as they are, so a STAP-B packet too short to hold the DON plus one length never enters the loop.

In the second path, each call to `push2DecodeAndReset` passes `startPos` and then `currentFramePos`. The third argument is probably a length, not an end index, so `currentFramePos - startPos` is the correct value. When `startPos` is 0 the two are the same, which probably explains why this mostly worked. Any nonzero `startPos` makes the decoder read past the written data. All three call sites need the same fix: the intermediate-NALU branch, the marked last-NALU branch, and the unconditional last-NALU branch. I still need to check the method's signature and its other callers to make sure they already pass lengths.

Tests should cover a STAP-B packet with two NALUs and a known DON, and check that each NALU's bytes and size come through unchanged. STAP-A should be checked too, to confirm it still starts at offset 1. A case with a nonzero `startPos` should confirm that the length passed to the decoder equals the number of bytes written. Finally, after `destroy()`, the TextureView's listener should no longer point to the decoder.